The editor action-row composable is called `NoteEditorContent2`, and many of its fields have names that do not match what they hold. For example, the keyboard is called `editorState`, the image list is called `suggestions`, and the camera launcher is called `exportLauncher`. This misleads readers. The class and its fields should have names that describe their roles, and every place that constructs it should be updated to match.

The class builds the note editor's action rows, and the doc comment on it lists them: rewrite and copy buttons, format toolbar, picture row, round action buttons and notes panel. Its name, `NoteEditorContent2`, says none of that. Its fields are worse because several names point at the wrong concept: `copiedFlag`, `clipboard`, `preferences`, `navigation` and the `on...` callbacks. The field comment says an empty list hides the "suggestion row", but that row is really the image row. I am renaming the class to `EditorActionRow` and renaming the fields, constructor parameters and doc comment to keyboard, focus manager, camera launcher, note, uiState, images, focus requester and so on. The types and the parameter order stay exactly the same.

Because the order is unchanged, the call site in `RecordingPanel` only needs its constructor name updated. Its argument list still lines up. Other references to the old name probably exist elsewhere and still need a look. Behaviour should not change, so the existing UI tests compiling and passing is the check.